The code that posts a shipment notification is hard to read and maintain. It builds the back stack and the notification through calls with unclear one-letter names such as b, f, v, h and x. Nobody can tell at a glance what each call sets, and it may not line up with the published notification and task-stack API. I want it written against the library's ordinary, descriptive API. The notification should look and behave exactly as it does now: same icon, colour, text, group, sound and vibration, and the same tap target.

Today `buildPendingIntent` creates a `TaskStackBuilder` and gets an intent from `PackageActivity.getIntent`. It adds `PackageActivity`'s parent stack, then pushes the intent through an opaque `b`. In `sendNotifications`, the builder chain runs `f(true)`, `v(icon)`, `h(ContextCompat.d(...))`, `k` and `j` for title and message, `x(c_2().g(message))`, `o(identifier)`, `l(defaults)` and `i(pendingIntent)`, and `notify` receives `builder.b()`. From the arguments, each call maps clearly onto a named setter: setAutoCancel, setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setStyle with a BigTextStyle holding bigText, setGroup, setDefaults, setContentIntent, and finally build. I'll use those names so the intent of every line is readable and checked by the compiler against the real API.

On the stack builder, I'll use `addNextIntentWithParentStack`, and the intent will come from `PackageActivity`'s id-based factory, `buildByIdIntent`. I need to confirm that method exists there with the same arguments as `getIntent`. I also want to check one thing: the explicit `addParentStack(PackageActivity::class.java)` stays in place, and `addNextIntentWithParentStack` may add the same parents a second time. The back navigation should be verified on a device.

The time-based request code with FLAG_ONE_SHOT stays. So does the fallback to package id 0 when the identifier isn't numeric. The same renaming sweep runs through the Dagger factories, which move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. A test should post a message and assert the resulting Notification's title, text, big text, group equal to the identifier, and auto-cancel flag. It should also check that the content intent opens PackageActivity with the parsed id, and with 0 for a non-numeric identifier.